When our API interceptor fails while rewriting a response, for example because the body is not JSON or lacks "result", the response it hands on still points at a body that has already been read. Retrofit then gets an empty or unreadable body instead of the server's content. Failed rewrites should pass the original body through intact.

In the interceptor inside BaseApiClient, every response except those from OpenWeatherRepository is rewritten. The body is read with response.body?.bytes() and parsed straight into a JSONObject. An OkHttp body can be consumed only once. If parsing or any later step throws, the catch block just prints the exception and the original response goes on. That response's body has already been drained, so downstream consumers probably see nothing useful. The comment there even claims the original response is returned, but its body is effectively gone.

I'll keep the raw bytes in a variable declared before the try. In the catch, if they were captured, I'll rebuild the response with a new ResponseBody made from those bytes and the original content type. That is simpler than peeking or buffering the source, and it fits the rebuild the success path already does. If the failure happens before the bytes are read, for instance with a null body, bodyBytes stays null and the response goes on unchanged, as today. The response variable must be reassignable there, which I still need to confirm. Flags set before the failure are left alone. A test should send a non-JSON body and a JSON body without "result", and check that the consumer receives the exact original bytes and content type.